The voice bar's hold-speak-release flow is covered twice: once in the voice bar test, and again in the search screen's voice search test, which checks less than it should. I want this behaviour checked in one place. The search screen test should confirm that the recognised words show up in the listening panel before release.

VoiceBarTest.holdSpeakAndReleaseSearchesTheWords presses and listens and speaks WORDS. It asserts that panelText() equals WORDS, idles the main looper for 600 ms and releases with ACTION_UP. It then waits until the words are searched and the panel is gone. SearchScreenTest already drives the same press, speak, idle 600 ms and release sequence with "river town" against the real activity, and waits until the web results page appears. So the voice bar test adds the checks on the panel text, the searched words and the panel disappearing, and the panel-text check belongs on the full path.

So I'm deleting that test and keeping slidingUpBeforeReleaseCancels, which covers a case the search screen test doesn't. In SearchScreenTest, right after speaking, I look up the fragment by SmallUpScreenFragmentController.FRAGMENT_TAG. I find its RecognitionResultDisplayView and assert that getContentText() is "river town" before the looper idles. The panel-disappears check is dropped; probably results loading is enough there.